The Validity service builds and queues its periodic request through a request type `i_2` and a queue method `a`, names that are unclear. The same networking code in the other services and screens should use plain Volley names, so this service should too and stay readable.

Right now the timer task in Validity builds a URL from `ga()` plus "validate&did=" and the Android ID. It wraps that in an `i_2` with method 0 and the two listeners, `SFavAddedListener` and `SFavRemovedListener`. It then hands it to `RequestManager.getInstance(...).getRequestQueue().a(...)`. I'm moving this to Volley's `StringRequest` and `RequestQueue.add`, which is what Viendo, Enlinea, EpgDownloadTask and Main_Menu are getting. The arguments and their order stay the same, so behaviour shouldn't change. I'm also keeping the redundant `request` alias so the edit stays minimal and matches the sibling services.

What needs a look: the two listener classes must fit `Response.Listener` and `Response.ErrorListener` as `StringRequest` expects them, and `getRequestQueue()` must return something that exposes `add`. I'll probably change both of those elsewhere too. A check should confirm that this builds and that a request still goes out with method 0 and the same URL, with responses reaching the same listeners.